The app breaks in two everyday situations. If the phone has paired Bluetooth devices whose name or UUIDs are not yet known, the unit-selection screen and the background service can fail just from walking the paired list. If the measuring unit's reply stops partway, the service may keep a half value or stay marked as connected, so later timer ticks never reconnect. The wanted outcome is that such devices are skipped or logged without failing, and a cut-off reply stores nothing and leaves the service free to connect again on the next tick. Tests should lock both in.

Today the service reads the unit's reply by spinning until the text contains "(1332)". Any IOException is printed and then swallowed, and whatever text has arrived so far is returned. A connection that drops partway can therefore hand back a fragment like "72.", and the step 0 handling probably stores it as the waist value and moves on to QUIT against a unit that has already gone away. Nothing clears isConnected or inProgress along that path, so the timer likely keeps seeing a live link and never tries again. Separately, the unit list in the preference fragment calls getName().contains(...) and getUuids()[0] with no checks, and the service's pairing log line also indexes getUuids()[0]. A paired device with no name can fail in the fragment, and one with no UUIDs can fail in both places.

The production side is changing so that readLine rethrows, the failed step reports "error", and the service clears both flags when it sees it. The service also closes the task on destroy, and the fragment keeps a device only if it has a name containing "ONAKA_NO_GENJITSU" and at least one UUID. My job in this test class is to make those behaviours observable. I want to drive the real code through Robolectric's Bluetooth shadows rather than unit-test readLine on its own, because the interesting bit is the whole loop: service, task, listener, and the next tick.

For the paired-device case I am adding two more bonded devices in setUp: one created with only an address, so it has no name, and one named "ONAKA_NO_GENJITSU_02" but with no UUIDs set. Every test then goes through a paired set that contains both, so any code path that lists paired devices gets exercised. The second device matters because a name check alone would let it through to getUuids()[0].

For the cut-off reply I am changing the answer helper. PLSD is now answered with the caller's string exactly as given, and every other line still gets "(1332)" appended. The helper stops after QUIT or after any reply that lacks the marker, which closes the stream the way a dropped link would. The existing happy-path test therefore now passes "72.5(1332)" explicitly. The new test answers "72.", waits until PLSD has been heard, and then waits for isConnected to go false, read through ReflectionHelpers. Making the field volatile in the service helps here, because the test thread polls it while another thread writes it. The test then asserts that waist().size() is still 300, meaning no row was added, and destroys the service so its timer does not leak into later tests.

The test should pin three things. Nothing is stored from a partial reply. The connected flag is released so the next tick can connect. The setup with nameless and UUID-less devices no longer breaks the activity or the service. I also still need to look at whether onDestroy's new doClose is safe when no socket was ever opened. Finally, now that SendTask captures the progressId of the doSend that started it, the step reported to the listener stays correct even if a later send begins first.